After the comment screen detaches and reattaches, the view stops receiving comment lists. Separately, if a parent-and-comment fetch is cancelled mid-flight, the in-progress flag stays set and blocks later fetches. Comments should keep loading across detach/reattach and after cancellation.

Right now `onViewDetached` unregisters from EventBus, detaches `commonHelper`, and then closes `_commentInfoListChannel`. The presenter outlives the view and can be reattached, but a closed channel can't deliver anything again, so a reattached view never gets another list. The fix is to simply stop closing the channel on detach. I'm not recreating the channel on attach because whatever consumes it probably holds the original reference, and swapping it out would break that link. Whether the channel should be closed somewhere else when the presenter is really torn down still needs a look.

The second problem is in the fetch chain. `_isFetchingParentAndCommentList` is cleared in `doAfterTerminate`, which fires on success and on error but not on disposal. If `cancelAll` or a detach disposes the subscription, the flag stays true and every later fetch is skipped. Switching to `doFinally` clears it on dispose as well. Tests should cover two cases: a list emitted after detach and reattach reaches the view, and the flag is false after the subscription is disposed mid-request.